When the sign-up form is configured without the email or phone field, the verification step crashes because that field's value is missing from the collected form data. Sign-up should skip email verification and move on from phone verification to photo ID, as it does when the field is left empty.

In SignUpController, tryEmailVerification and attemptPhoneVerification each look up their field in pendingFormData using the SignUpLabel name and call isEmpty() on the result. If the form never had that field, because the options leave email or phone unconfigured, the map probably has no entry for it. Then get returns null and isEmpty() throws a NullPointerException. An empty string is already handled: email verification returns early, and phone verification dispatches SignUpMethod.PHOTO_ID. An absent field should take the same path.

The simplest fix is to look the value up with getOrDefault and "" as the default. That makes a missing key behave like a blank entry, and I don't have to add a separate null check at each call site. Other reads of pendingFormData probably need the same look. The test side needs a sign-up run whose options leave out emailAddress or phoneNumber, and it should check that the flow finishes. The SignUpLabel enabled and required flags carry over from an earlier sign-up, so they have to be reset between tests.